In the SSO password-setting screen, the flag that tracks the password field's display state is misleadingly named. It reads as "password is visible", yet it is true exactly when the password is masked. Anyone reading or changing the toggle logic can easily get it backwards. The name should say what the flag means, and the toggle's behaviour should stay the same.

In switchPassWordInputType, when isPwdVisible is true the code switches etNewpwd to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, shows the et_pwd_r_pre icon and sets the flag to false. The else branch masks the field with TYPE_TEXT_VARIATION_PASSWORD, shows et_pwd_r and sets the flag to true. So the flag is true when the password is hidden, which is the opposite of its name. I am renaming it to isPwdHidden rather than inverting the condition and both assignments. Inverting would touch every branch and risk changing behaviour, while a rename keeps every branch, icon and caret reset exactly as it is. The initial value stays false. I should still check the field's starting input type in the layout to confirm that false matches what the user first sees, but that check is separate from this rename.

The flag is private, but any other reads inside the fragment need the new name too. A test should check that alternating calls flip etNewpwd between the visible and masked input types, swap the icon, and keep the caret at the end of the text. Alongside this, the local variable result in SocialSSOProxy's onGetUserInfoSuccess becomes step. It is the same kind of naming cleanup, and the posted LoginEvent stays the same.